The launcher activity registers its broadcast receivers for battery, charging and connectivity updates, but never unregisters them. When the activity is destroyed, those receivers stay registered and keep a reference to the dead activity and its views. Destroying the launcher should leave no receivers behind. There is also a gap in the charging indicator: it appears for AC and USB power but not for wireless charging, so a phone on a wireless pad shows no charging icon. It should appear for any of the three power sources.

Right now the charging and network receivers are passed to registerReceiver as anonymous instances and never kept anywhere. There is no way to unregister them later. mBatInfoReceiver is probably already a field registered earlier in setup, but nothing unregisters it either. Each time the activity is torn down and recreated, another set of receivers stays attached to the application context. Their onReceive bodies touch imageViewCharging, imageViewWifi and imageViewW3G and call getSystemService on the old activity. That leaks the activity and does work against views nobody sees.

I'll keep both anonymous receivers in fields, assigning them inline where they are registered so the registration code barely changes. Then I'll add an onDestroy that unregisters all three before calling super. I'm pairing this with onDestroy, not onPause or onStop, because the receivers are registered during creation. Unregistering on pause would leave them missing after a resume, since nothing registers them again. Setup always registers all three before the activity can be destroyed, so unregisterReceiver should not hit an unregistered receiver.

While I'm in the charging receiver, it checks BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and 0. BATTERY_PLUGGED_WIRELESS falls through every branch, so the icon just keeps its previous state. I'll add a branch that shows the icon for wireless too. The missing-extra case (-1) still matches no branch and leaves the icon as it is.

The test should run the controller through pause, stop and destroy. It should then check that the application's shadow reports zero registered receivers. That covers all three receivers together, so it would catch it if any one were forgotten.